Tennis set scores are lost or break whenever an event's stats are put into a Parcel, for example when a screen is recreated or an event is handed between activities. The stats model already supports parcelling, but its list of sets does not round-trip reliably. Parcelling stats should preserve each set's score and tiebreak score, including when no tiebreak was reported, so set results survive these transitions.

Right now the Stats parcel constructor rebuilds its sets with in.readList using Set's class loader. Its own comment admits that Set is not Parcelable, so that call only works if readList/writeList can cope with a plain object at runtime. Otherwise the Parcel call fails. Set is a bare Jackson model holding two nullable Integer fields, score and tiebreakScore. I'll make Set implement Parcelable, with a CREATOR that readList can find through the class loader Stats already passes in. That keeps the Stats side almost untouched, apart from replacing the stale comment. I could switch Stats to typed lists, but that would change the Stats wire format for the sets list, so I'll leave it.

Both fields can be null, since tiebreakScore is null when no tiebreak was reported. I'll write them with writeValue and read them with readValue instead of writeInt, which would throw on null. Adding a protected Parcel constructor removes the implicit no-arg constructor, so I also need an explicit public no-arg one for Jackson and for callers. A test should build a Stats with one Set scored 6, write it, rewind the parcel, recreate the Stats through CREATOR and check that the first set's score comes back as 6.